The API client type is declared under several different names across the package: RemoteApi.Client, ApiTypes.Client, ServiceApi.Client, ApiClients.Client, Api.Client and others. Calls and managers therefore disagree on what a client is. There should be one client type, so that call classes and the request machinery fit together.

Right now RemoteMethodCall holds a RemoteMethod<RemoteApi.Client, ResultT> and takes the same type in its constructor. Sibling calls use ServiceApi.Client, ApiClients.Client or Api.Client. RequestManager uses ApiTypes.Client and ApiTypes.AnyClient. These are probably the same concept split under different names, so a method typed against one client cannot be passed where another is expected. The plan is to standardise on classes.Client as the single client interface. AnyClient goes under classes too, and the ad hoc result types such as ApiResult and CallResult become com.google.android.gms.common.api.Result.

In this file only the type argument of the method field and the constructor parameter change. The priority, callback and mapper handling stay as they are. Every RemoteMethod implementation and every caller that builds a RemoteMethodCall now has to be typed against classes.Client; those callers still need a look. A compile of the whole package is the real check. Beyond that, a test should confirm that a RemoteMethodCall built with a classes.Client method still delivers its result to the callback.